Every Robolectric activity test in the app repeats the same setup. Each one clears EventBus's default instance by reflection, swaps System.out to copy the fake API server's printed lines into a per-test buffer, restores stdout afterwards, and finds requests by filtering lines that begin with "[apiserver]". Small helpers such as the one that clicks a RecyclerView row are also copied from file to file. This duplication is brittle, and it ties assertions to the server's log format. The tests should share one fresh-process setup and one record of requests, and each test should keep only what is specific to its screen.

Right now this homework-detail test owns a ByteArrayOutputStream called serverLog and keeps the original PrintStream. In its @Before it nulls EventBus's "defaultInstance" field through reflection, resets ClickHelper.lastClickTime, and replaces System.out with a tee that writes into serverLog. An @After puts stdout back. request(path, nth) splits the captured text on newlines, keeps lines starting with "[apiserver]" that contain "/path " or "/path?", and returns the nth match. There is also a private static clickRow that walks up to the RecyclerView parent and clicks. Several sibling tests (CreateHomework, ClassContentDetail, ClassComment) carry the same setup almost word for word.

I'm moving that plumbing into AppTestCase. Subclasses will call an inherited freshProcess() and read an inherited requests collection that holds one entry per server request. I don't want to rewire System.out centrally, because grepping stdout depends on a prefix and on line splitting. A collection that already holds request lines removes the "[apiserver]" filter altogether. Because of that I have to rename the @Before here to fresh(), so it doesn't shadow the base method it now calls. ClickHelper.lastClickTime stays reset locally, as it does today. request() will iterate a copy made with new ArrayList<>(requests). The server probably appends from another thread, and iterating the live collection could throw a concurrent modification error while a waitUntil loop is polling. clickRow goes away because the shared base will probably provide it. I still need to check that AppTestCase really exposes clickRow, and that its version has the same name and signature as the deleted private one. The RecyclerView import goes with it.

The other test files need the same edits. ClassContentDetailActivityTest also needs its request calls updated to the nth-argument form and its GetResourceList matches tightened to the full "GET /api/app/..." path. The base class must clear requests between tests, or the nth lookups will count requests left over from earlier runs. The existing assertions on request contents are the thing to pin down. They should still find the same lines after the switch, with no change to behaviour.